Order uids produced when an FcOrdersDomain is built without one are too easy to repeat. They come only from the current millisecond time plus a small random offset, so orders created close together can end up with the same uid. Each new order needs a uid that is unique in practice, even under bursts of creation.

When uid is null, the constructor path takes Calendar's current time in milliseconds and adds six values of (long)(Math.random()*10), each from 0 to 9. That seed lies between the time and the time plus 54. Its decimal string is hashed with MD5Builder. So there are at most 55 possible inputs per millisecond, and different times overlap: time 1000 plus 20 gives the same seed as time 1010 plus 10. Any two orders built within a few dozen milliseconds of each other have a real chance of identical uids.

I keep the existing seed so the uid format and hashing stay as they are. I append UUID.randomUUID().toString() to the decimal string before it goes to MD5Builder, which adds enough randomness that collisions become negligible. I also update the comment so it describes the new input. A reseeded Random or a finer clock would still leave the input space small. A test should build many instances in a tight loop and assert every uid is distinct, and it should check that a uid already set is left untouched.